The article-loading code in the web view, and in several other screens, compares article types and meta-article association types against bare integers such as 21, 3, 2 and 1. Nobody can tell at a glance which of these means video, meta, news or a linked article, so the branches are hard to review and easy to break. I want these checks to read by name, using the CMS's existing vocabulary, with loading behaviour left exactly as it is today.

Right now loadArticle sends type 21 to loadVideoArticle. For type 3 with association type 1, it fetches the linked article through Cms.instance().articleService().getArticle. loadNewsArticle renders locally only when the type is 2 and there is a body or at least one image. Otherwise it falls back to the meta associated URL when the type is 3 and that URL is not empty, or to the article URL. The numbers carry the meaning but say nothing about it, and the same numbers are repeated in ArticleComments, ArticleGridAdapter, ArticleGrid and MustacheTemplateManager.

I want named constants that share one meaning across all those places: a CmsArticleType holder for VIDEO, GALLERY, NEWS and META, and a CmsMetaArticleType holder with an Article value for association type 1. MustacheTemplateManager already switches on a META case, so a type vocabulary probably exists in some form. I'll check how CmsType relates before deciding whether these live beside it or reuse it. The key constraint is that the comparisons keep their current semantics. getType() and getMetaArticleAssociationType() probably return boxed Integers, and the template manager already treats a null association type as its own case. So each constant must be a primitive int matching today's literal, which keeps == unboxing rather than comparing references. An enum or Integer constant would quietly change that.

The web view needs the two new imports and the five comparisons replaced. The sibling files need the same treatment, and their comments should be reworded to use names instead of numbers. A test should confirm that each constant equals its old value: video 21, gallery 20, news 2, meta 3, Article association 1. It should also confirm that a meta article with association Article still loads and comments under the associated id.